The lock-view drawing classes pass their geometry around as `LockViewData`. That name reads like general view state, not a drawable circle. I want the cell and line renderers to share one clearly named circle type, so a custom style can be written against a plain, consistent contract.

Today `DefaultLockerCellTextView.draw` takes a `LockViewData` as its target. The normal-cell view reads `centerX`, `centerY` and `radius` from that same type to draw a circle, and the linked-line view takes a list of them. The data is really a hit circle, so I'm renaming the type to `CircleTarget` in the `unnamed` package. In this file that means swapping the import and the `draw` parameter type; the override of `LockViewRenderer` otherwise keeps its signature.

The rename has to land everywhere at once or the overrides won't compile. That covers the linked-line view and its interface, the hit-cell view (which moves from `HitCellView` onto `LockViewRenderer`), and the normal-cell view, which moves to `LockViewRenderer2`. The renderer interfaces themselves also need updating, and so does every caller that builds the targets. I'll check for any remaining references to the old names. Behaviour should not change, so I'll keep a test that draws each status onto a canvas and checks the output still matches.